Two problems in user management on the console. First, a supervisor can demote the only remaining supervisor, for example by saving "boss" again as a technician. After that, nobody can manage users. Second, when the user store cannot be read or written, the failure is only logged. The dialog behaves as if the save worked, and the user list in memory can hold a user that never reached disk. Wanted: refuse to demote the last supervisor and leave their role and password unchanged. Also show store read or write failures to the operator and keep nothing that was not saved.

Right now `saveUser` loads the store, looks up the stored user and writes the merged result without checking roles. So an ADMINISTRATOR can be rewritten with a lower role even when they are the only one. Both I/O paths swallow their errors. The read path catches the IOException from `p.load`, logs "Cannot read user store …" and carries on with whatever it has. The write path logs "Cannot write user store …" and leaves `users` as it is, so the cached map still holds the change that failed. `init` only sees an empty map, so it reports "holds no user" when the store really could not be read.

I will guard the demotion in `saveUser`. The guard applies when the stored user is an ADMINISTRATOR and the incoming role is not. In that case I count the ADMINISTRATOR entries in the store, and if there is at most one, I throw IllegalArgumentException with "User <name> is the last supervisor". The check must come before `takeNewPassword`, so a refused save changes nothing, the password included. For I/O failures I will throw UncheckedIOException instead of adding a checked exception to `saveUser`. Callers already treat it as unchecked, and the throwing method is reached from paths that cannot declare IOException. On a write failure I also set `users = null`, so the next read reloads from disk and the user that was not saved disappears. `init` still declares IOException, so there I unwrap the cause.

The callers in AccessPanel need a small wrapper. It catches RuntimeException, logs it, and shows the message in an error dialog, which makes both kinds of failure visible. Tests should pin down three things. Saving "boss" as a technician shows "User boss is the last supervisor", and "boss"/"secret" still checks as ADMINISTRATOR. A store path whose parent is a plain file shows "Cannot write user store <path>". Afterwards `getUsers()` is empty.